When the profile screen opens the change-password or change-username web page, the result comes back only to the host activity. ProfileFragment never gets it in its own onActivityResult. The fragment that opened the page should receive the result so it can respond once the user returns.

Right now startWebViewActivityWithUrlForResult takes an Activity and calls startActivityForResult on it. ProfileFragment passes getActivity(), so the result goes to the host activity's onActivityResult. The fragment's own callback is never reached. The fragment is the one that aged the cache with AppUtil.makeCurrentCacheOlder() and launched the page, so it is the natural place to handle the return.

I'll change the helper to take a support Fragment. The Intent is built from fragment.getActivity(), and fragment.startActivityForResult is called, so the framework routes the result back to that fragment. I could keep an Activity overload too, but the two ProfileFragment calls are the only callers I plan to update, so I'll swap the parameter and drop the android.app.Activity import. Other callers still need a look. The fragment must be attached when this is called, or getActivity() returns null; click handlers should be fine. A test should check that ProfileFragment's onActivityResult fires with requestCode 0.